Across the UI and event classes, parameter null checks and equality tests go through a helper, wa.k_2, whose methods are single letters (f and a). A reader cannot tell what these calls do without looking them up. The helper's own documentation in AppHelpers admits they are just Kotlin's parameter null check and equality. I want these sites to call the Kotlin runtime's own checks directly, so the code says what it does. Behaviour must not change: the same parameters are rejected when null, with the same names, and equality gives the same results.

Today every composable lambda body in ButtonContentLambda starts by passing its receiver to wa.k_2.f. The receiver might be a row, column, item or AnimatedVisibility scope. The call takes a label first, such as "$this$Button" or "$this$item", and the value second. Inside the button branch, the layout code calls wa.k_2.a(composer.I(), keyHash). That call decides, together with composer.O, whether the key hash is written again through wa.i_2.e. The same two calls recur in EmptySpacerContent, VerificationScreenContent, ResendLoaderContent, TopBarKt and NavDestinationListener, and in the constructors and equals methods of OnCvcChanged and ReportFieldInteraction.

The trouble is readability, not behaviour. The name wa.k_2 is unclear, and f and a say nothing. The only place that explains them is the doc comments on AppHelpers.areEqual and AppHelpers.requireNonNull. Those comments name them as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Since those are the meanings, I will call kotlin.jvm.internal.Intrinsics at each site and add that import where it is missing.

One alternative the code suggests is to route everything through the AppHelpers wrappers, since they already exist with readable names. I am not doing that. It trades one indirection for another, and it would tie layout lambdas and plain event classes to a large helper object. Calling Intrinsics directly names the real operation. The wrappers should stay, but delegate to Intrinsics themselves, and their comments should drop the reference to wa.k_2.

The main hazard is argument order. wa.k_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Because the value parameter is typed as Object, the compiler will not catch a swap. This matters in OnCvcChanged and ReportFieldInteraction, where both arguments are Strings. A swapped call there would test the constant label for null and never reject a null cvc or code. I will check every converted call so that the variable comes first and the literal second. requireNonNull in AppHelpers keeps its own public order (name, value) and swaps the order only internally.

areEqual takes its two operands in the same order as wa.k_2.a. Whether composer.O is checked before the comparison stays the same, so the key hash is still written only on insert or on a mismatch. In OnCvcChanged, the unused import of wa.k_2 goes away once its two uses are gone. More files than these use the helper. A project-wide search for wa.k_2.f and wa.k_2.a should find any left over. I also still need to check whether anything else still depends on wa.k_2, before deciding whether it can go at all. The Kotlin runtime is probably already on the classpath, since AppHelpers is Kotlin, but the import in that file still has to be added.

Tests should pin down the behaviour that a wrong argument order would break. Constructing OnCvcChanged or ReportFieldInteraction with null should throw, and the message should name "cvc" or "code" respectively. NavDestinationListener.onDestinationChanged should reject a null controller or destination the same way. Equality tests should show that two events with the same text are equal and that different texts are not. Where a composable harness exists, a smoke test that renders the button and bottom-sheet branches would confirm that the receiver checks do not throw on valid scopes.